The NoFreeDialog's second action button is wired to a callback named `withdraw`, and its doc comment calls it a withdraw control. The button actually leads users to open a membership. The name and description should say that, so callers wire the right action and the code reads truthfully.

NoFreeDialog takes two callbacks, `yaoQing` and `withdraw`. The tvSave click handler invokes `withdraw` and then dismisses. The close icon only dismisses. The class comment describes the controls as close, invite and withdraw. That tvSave button is really the "open VIP" entry point, so `withdraw` is a misleading name. It invites callers to pass a payout handler. I rename the constructor parameter to `openVip`, invoke it from tvSave, and update the KDoc. Behaviour stays the same: the callback still runs before `dismiss()`, and `yaoQing` is untouched. NotVipDialog has the same misnamed parameter, so I rename it there too for consistency.

Because this is a constructor parameter rename, any call sites that pass `withdraw =` by name will stop compiling. I still need to check every construction site. Positional callers keep working, but their lambdas should be reviewed to confirm they open membership. A test should show that tapping tvSave calls `openVip` once and then dismisses.